The static sound wrapper has parameter names that do not describe what the values are. The integer parsed from a string when the audio manager is created is called "shortsize", and the last init argument "maxchannels". Calls to check a decoder and to play a file call an argument "soundID". The generic get/set-int calls call theirs "channel" and "volume". Anyone reading or calling these entry points is misled about what to pass. I want the names and the doc comment to match what the values mean, with exactly the same behaviour and the same method signatures.

Today fbnAudioInit takes a string it parses with Integer.parseInt and hands to the FbnAudioManager constructor together with a boolean and an int. It only does this when Instanse.fam is null. A parse failure is swallowed, fam stays null, and the method returns 0. The doc comment calls that string "shortsize", and the signature calls the int "maxchannels". fbnAudioCheckDecoder and fbnAudioPlay pass an int called soundID straight through to AudioChek and AudioPlay. fbnAudioSetInt and fbnAudioGetInt call their arguments channel and volume, yet they simply forward a selector and a value to AudioSetInt and AudioGetInt. Nothing here uses those values itself, so the names are the only hint a caller has. Several of them read like something else. "soundID" in particular now clashes with the field name that FbnMediaPlayer uses for the loaded SoundPool sample.

I'll rename in place rather than add new overloads or wrappers. The goal is clarity, and a second set of entry points would leave the misleading ones callable. The new names are configVersion and bufferSize for init, source for the decoder-check and play argument, and type and value for the int accessors. They should probably line up with what the manager does with those values, and that still needs a quick look in FbnAudioManager before I settle on them. The doc comment on fbnAudioInit has to say configVersion instead of shortsize, because it describes the NumberFormatException path.

The delicate spot is fbnAudioPlay. Its fourth parameter was typePlayer and its third was soundID. The new declaration reads (file, looping, typePlayer, source), and the forwarding call becomes AudioPlay(file, looping, typePlayer, source). Positionally the third incoming argument still lands in AudioPlay's third slot and the fourth in the fourth, so nothing is reordered. Only the labels move. The same holds everywhere else: the Java types of every signature stay (String, boolean, int) or (String, int) and so on. Any caller that binds by name and type descriptor, as native code probably does, keeps working. The try/catch blocks, the null checks, and fbnAudioCorrectFileName all stay untouched.

A test should pin down that behaviour is unchanged. A non-numeric first argument to fbnAudioInit still leaves fam null and returns 0. fbnAudioPlay returns 0 when uninitialised and forwards its third and fourth arguments to AudioPlay in the same positions. fbnAudioCheckDecoder returns false for a null file or a missing manager. fbnAudioGetInt returns -1 before initialisation.